On newer Android versions, stopping the connection state monitor does nothing. The network callback registered at start stays registered with the system, so it leaks and keeps firing after the owner (for example a sync service) is gone. Stopping should fully unregister it.

Right now start() branches on the Android version. Older versions register connectivityMangerReceiverListener as a broadcast receiver for CONNECTIVITY_ACTION. Newer versions do new ConnectivityManagerListener().enable(context) and drop the reference. stop() only handles the receiver branch, so on newer versions there is nothing to hand to ConnectivityManager.unregisterNetworkCallback. The callback outlives the monitor and can still reach internetCallback after a service is destroyed. I'll keep the listener in a field, connectivityManagerListener, and in stop() unregister it through the connectivity system service.

I'll null-check before unregistering and clear the field afterwards. That makes stop() before start(), or a second stop(), a harmless no-op instead of a crash, since unregistering an unknown callback throws. A test should build the sync service, stop it, and check that the shadow connectivity manager no longer lists the callback. Other owners calling stop() probably need a look too.